The beacon helper in com.salesforce.marketingcloud is called as `m.w(key, value, beaconData)` across many screens: home cassettes, recommendations, mylist, history. Its one-letter name says nothing about what it does, which makes beacon code hard to read and search. The helper should have a descriptive name, and every call site should use it. Beacon keys, values and event sending must not change.

In this file the class `b_2` calls `m.w` in two places. One tags a beacon with `cassette_type` set to "HistoryCassette" before sending "TabHome_CassetteCreated". The other adds a param named "bc" when `type == "040"` and "nc" otherwise, with `propertyCd` as its value, before sending "createRetention". Judging from the call sites, `m.w` just adds a keyed param to a `BeaconData`. The single-letter class and method hide that intent. I'm giving the helper a real name, `SharedHelpers.addBeaconParam`, rather than adding a wrapper next to `m`. A wrapper would leave two spellings of the same operation in use. Many files depend on it, including PersonalizeRecommendViewModel, PersonalizeUiCallback, MylistAdapterActionListener, PersonalizeTopObserver, IndexedFunction0 and MsPersonalizeRecommendView.

Every import of `com.salesforce.marketingcloud.m` and every fully qualified `com.salesforce.marketingcloud.m.w` has to move in the same step, or the build breaks. I still need to search for other uses beyond these files. Argument order, key strings and the "040" branch stay exactly as they are. So does the order of calls relative to the other params, which matters wherever a comment says cassette_type is added last. A test should check that the beacon built here still carries the same key and value ("bc" vs "nc", "HistoryCassette").